HistoryRepository still pulls its JSON and preferences helpers from the old base utility packages and calls their old accessors. The shared helpers now live in one common app package with a different API, and the other managers are being moved over. This file has to follow, or it stops compiling once the old packages are gone.

HistoryRepository keeps each user's history as a JSON array in one preferences file, "tb_user_history_text", with a per-user key from getStorageKey. It builds that store with Preferences.getPreferences(AppManager.getContext(), ...) and serializes through GsonUtil.getInstance(), both imported from base.util. The sibling managers (HistoryStore, UserStore, ConfigManager) are switching to app.common.GsonUtil and app.common.Preferences. That means Preferences.create(context, name), GsonUtil.loader, and the AppManager.context property. The move is mechanical, so I'll change the imports and the three call sites and keep the file name, the key scheme and the TypeToken parsing as they are.

UserStore and HistoryStore are swapping putString for put. This file already calls store.put, so I'll leave that call alone. Later I should check that put(String, String) on the new Preferences writes in a form getString reads back. Otherwise existing history would look empty. I also need to confirm that create opens the same named file the old factory did. A test should save a list through persist, read it back, and get the same localIds. It should also prove that corrupt stored JSON still ends in the existing catch instead of throwing.